The fragment code calls the support library through short, unclear methods such as k(), which makes it hard to read and ties it to one internal build of the library. The submit listener should use the readable public Fragment API and behave exactly as before.

Today SubmitClickListener disables the submit button through fragment.updateSubmitButton(false). It then gets the focused view from fragment.k(), and if that view is not null, it fetches the input method service from k() to hide the soft keyboard. It is unclear what k() is by name alone, but it is used as the host activity, and the matching getActivity() is what the other fragments are moving to. I am switching this listener to getActivity() for both calls. That keeps it consistent with CancelClickListener, HomeFragment and ClearingStep2Fragment, which are moving from the short names to getActivity(), getFragmentManager(), getResources() and setArguments() in the same pass.

The behavior should not change. The null check on the focused view stays, so when nothing has focus we skip hiding the keyboard. HIDE_NOT_ALWAYS is still passed. One thing I cannot fully rule out is a detached fragment, where getActivity() could return null. I still need to look at whether k() ever threw in that case or returned null in the same way. A test should pin down that tapping submit with a focused field hides the keyboard, and that tapping with no focus does not crash.